When a model is written out to its XML object model, stopping criteria held by a solve block's stopping-criterion manager are not written as stopping criteria. They are tagged as if they were continua. Any export or tooling that reads the object model therefore misclassifies these criteria, or loses them entirely. Criteria under a solve block should appear in the document as solver stopping criteria, the same way other stopping criteria do.

SolveContinuaSolverStoppingCriterionManager reports Continuum.class from getManagedType, although the objects it holds are stopping criteria such as StepStoppingCriterion. That looks like a copy-paste slip. The object model writer probably uses the parent manager's managed type to decide which element to emit for a child, so a criterion under this manager gets written under the wrong tag. I could special-case the solve-block manager inside ObjectModel. But the manager is the thing that is wrong, and other consumers of getManagedType, such as filters and UI, probably rely on the same answer. So I'll correct it to return SolverStoppingCriterion.class. I still need to check whether anything depended on the old Continuum answer, for example filters on the manager.

The test in ModelPartServerTest seeds a SolveContinuaSolverStoppingCriterionManager under sim and a StepStoppingCriterion under it. It then builds an empty DOM document with an ObjectModel root element and calls new ObjectModel(sim, base).add(criterion). It asserts that exactly one SolverStoppingCriterion element appears under the root. Counting elements by tag name pins down the classification without depending on the exact nesting or on other attributes. Asserting exactly one also catches a duplicate write. This requires new imports for DocumentBuilderFactory, Document, Element and ObjectModel.